When a sent chat message fails, the user gets a failure toast, but the message bubble keeps its old state: the failure indicator never appears and the progress state stays. The failed message should show its failed state right away, just as successful sends already update, so users can tell it didn't go through.

Today `updateSentView` posts its work with `activity.runOnUiThread`, since SDK callbacks can arrive off the UI thread. When the message status is FAIL, it picks a toast. Error 500 and error 602 each get their own text, and every other code gets the connection-failure text. It then does nothing else. Only the non-FAIL branch calls `messageAdapter.notifyDataSetChanged()`. So on failure the list never rebinds, and the row probably still shows whatever was drawn before the status changed, likely a spinner and no failure marker. That mismatch is the bug.

The fix is to also notify the adapter in the FAIL branch, after whichever toast fires, so all three error cases refresh. The call could be hoisted out of the if/else. I'll keep it per-branch for minimal change and update the method comment to say both paths refresh. A test should fail a send with codes 500, 602 and another value, then check that the row rebinds to the failed state and that the matching toast still shows.